The account list screen ties its account-loading chain to its lifecycle through a helper whose name, py0.b, and method, a, give no hint of what they do. Readers can't tell that results arrive on the main thread and stop when the screen is destroyed. Make that binding read plainly, keeping behaviour the same.

In CYSecurity_AccountList_Auth the loading chain fans out per account, collects the results with toList().toObservable(), and is then passed through as(py0.b(this)) and ended with a(...). The callback posts message 100 so the empty-list check always runs. Nothing in the names tells a reader that this step switches to the main thread and cuts the chain off on destroy. The project now has UntilDestroy, whose bindOnMainThread(owner) does observeOn(mainThread) followed by takeUntil on ON_DESTROY. It also has LifecycleBoundChain, whose subscribe overloads forward to the underlying Observable.

I'm choosing bindOnMainThread over bind because the handler code expects the main thread. I'm also not dropping the helper for an inline observeOn plus takeUntil, since the other screens (ImgsActivity, ScheduleActivityDetailsDialog, CYChat_FriendRecommend, CYSecurity_MySet) use the same helper and all of them should read alike. Here that means swapping the import and renaming the call to subscribe, and the lambda body stays as it is. I still need to check which subscribe overload the existing callback arguments resolve to, so that error handling keeps posting 28 and then 100. A test should confirm that items reach the handler on the main thread and that nothing is delivered after ON_DESTROY.